The example run drives each native module end to end under Robolectric: location, USB serial, car, and the audio modem. SSTV picture reception in the audio module has no such run. A regression in decoding a picture from the microphone, or in the events and stats it reports, would go unnoticed until someone tests on a real device. The run should feed the SSTV receiver a synthesised picture through the fake microphone, with recording and speaker monitoring turned on. It should then print the started and finished events, stats, stop result, recording event and speaker event so they can be inspected.

The example class runs a sequence of module exercises in order. The last one, audioModem, installs AprsAudioModule, calls stats, disconnect and readLog, and destroys the module. Nothing exercises the SSTV calls that the same module exposes: sstvStart, sstvSetLockedMode, sstvSetSpeaker, sstvStats and sstvStop. Nothing checks the events onSstvStarted, onSstvFinished, onSstvRecording and onSstvSpeaker either. I want a separate sstvReceive step called after audioModem. It gets its own module instance and a destroy at the end, so the SSTV state doesn't leak into or out of the APRS modem exercise.

The hard part is giving the receiver something to decode. I don't want a recorded WAV file, so I'll generate the audio from the sstv package itself. A tiny RGB mode of 32 by 16, written in the same JSON form as the mode table, keeps the run short. I parse it with SstvModeParser.parseModes, going through the module's parseJsonList, so the mode matches exactly what sstvStart receives in modesJson. That way the encoder and decoder agree on timings. The picture is simple and checkable: one colour on the left half and another on the right. A SegmentSequence of half a second of tone followed by an ImageSegment at 48000 Hz gives the receiver a lead-in before the picture.

The fake microphone is a ShadowAudioRecord source after granting RECORD_AUDIO. Each readInShortArray pulls up to 960 floats from the sequence, which is as many as the buffer holds. It scales them to shorts and zero-fills the rest once the sequence runs out, so silence follows the picture. It always returns the requested size and sleeps 5 ms per read, which keeps the feed faster than real time without spinning. I lock the mode to "Fast" so detection doesn't depend on the VIS code alone. I also turn the speaker on at 0.5 so that path and its event get touched. Then I poll every 20 ms until an onSstvFinished event appears.

Edge cases: the loop has no timeout, so if decoding never finishes the run hangs. For an example harness that's acceptable, but worth knowing. Reads longer than 960 samples return zeros for the tail beyond the buffer. That inserts silence partway through the picture, which would corrupt it. The run should pin down that onSstvStarted and onSstvFinished fire once for the picture. The finished payload and sstvStats should reflect the Fast mode. sstvStop should report the recording, with a matching onSstvRecording event. I'll need imports for ImageSegment, SegmentSequence, SstvModeParser and ToneSegment.